The main-screen test only covers the no-ads layout for the default app flavour. With ads turned off, the PiPiWorld build is meant to show the doll-machine variant of the main pager, with the doll-machine screen in the second page. Nothing checks this, so a regression would go unnoticed. The wanted outcome is a test that asserts both behaviours: three tabs with the game adapter for the default app, and the doll-machine adapter and fragment for PiPiWorld. The test must also leave the global app setting clean afterwards.

Right now withoutAdsThereAreThreeTabs sets AdConfig.OPEN_AD to false and starts MainActivity. It then checks that the tab texts are 福利, 活动, 我的 and that the ViewPager adapter is a MainAdapterGame. The activity also picks its layout from the app flavour held in ConfigManager.app, and the PiPiWorld branch is never run. I want that branch covered inside the same no-ads test, since it is the same path with a different flavour, and I rename the test to say what it now pins down.

Inside the test, I tear down the first controller, set ConfigManager.app to APP.PiPiWorld, and start a fresh activity. I then assert that the adapter is MainDollMachineAdapter. ViewPager2 attaches its fragments lazily under tags like "f1", so I wait with ServerRule.await until the fragment manager has "f1". Only then do I check that it is a DollMachineFragment. Checking right away would probably be flaky. I leave the tab texts for the PiPiWorld case unchecked, because I don't know for sure what they should be.

ConfigManager.app is static, like AdConfig.OPEN_AD, so changing it would leak into other tests. The @After method therefore resets it to APP.CallForHappy, which I take to be the default, next to the existing OPEN_AD reset. The first controller is already destroyed when finish runs. It still calls pause/stop/destroy on the controller it holds, so I need to check that start() replaces that field with the PiPiWorld activity's controller.